Feature modules import `ComponentProvider` and `Navigator` from many different packages, such as `bindings`, `components`, `provider`, `navigation`, `stepnavigation` and `app.navigationbase`. This file should use the single shared location for each. That keeps dependency wiring uniform and stops modules from binding to divergent copies.

This onboarding stepper fragment takes `ComponentProvider` from `bindings`, `Navigator` from `navigation`, and `gone` from `extensions`. Across the codebase the same types come from many packages. The other onboarding, kids-onboarding and image-picker screens are all moving to `component.ComponentProvider` and `app.navigation18.Navigator`. For this file I point both imports at those packages. I also switch `gone` to `com.calnono.one.components.extension.gone`, which the image picker already uses for `showBottomSheet`. `hasFragments` stays on `extensions`.

I'm only changing imports, not call sites, so the consolidated types need to keep the same members and signatures. I still need to check that the injected `Navigator` and `ComponentProvider` bindings resolve to the same Dagger graph entries. The real test is that the module compiles. Beyond that, the onboarding flow should still inject correctly and navigate between steps. Stray old imports in files not yet migrated also need a look.